The completeness check in ListOfInflectedFormsPanel reads the full-description constraints list through bare positions 0, 2, 3, 4 and 5. A reader has to know from elsewhere which position means graph, constituents, relations, relation type and concept categories. The comment about index 1 never being read hints at how fragile this is. I want each lookup to say which constraint it tests, using names shared with LexiconModel. That way the meaning is clear at the call site, and the panel stays in step if the layout changes. Behaviour must stay the same.

Right now the check asks LexiconModel.getFullDescriptionConstraints for a Boolean list for the current entry's morphological class, then indexes it with literal integers. Position 0 gates the missing-graph message and 2 the unanalysed-constituents message. Position 3 gates the no-relations message, 4 the missing relation type inside the relation loop, and 5 the per-concept category scan. Nothing local ties those numbers to their meaning. Only the message keys GenerateListOfFormsAction.15 to .18 hint at it. If the list's order ever shifts in LexiconModel, this panel will silently test the wrong thing.

My plan is to refer to named index constants on LexiconModel: DESCRIPTION_GRAPH, DESCRIPTION_CONSTITUENTS, DESCRIPTION_RELATIONS, DESCRIPTION_RELATION_TYPE and DESCRIPTION_CONCEPT_CATEGORIES. The list is built there, so the names belong there, and any other readers of the list can share them. I keep the list form rather than reshaping it into an object with boolean fields. That would touch every producer and consumer of getFullDescriptionConstraints, and this change should stay behaviour-neutral.

The constants must equal exactly 0, 2, 3, 4 and 5, and I still need to check whether LexiconModel already defines them or whether I add them beside the list construction. Index 1 has no name here because the panel never reads it. The break on a missing relation type and the per-category messages stay as they are, along with their quirks. A test should build entries whose morphological class enables each constraint on its own. It should then assert that exactly the expected message appears, so that a wrong constant value is caught.